The ad-gate fields in AdsHelper are named counterA through counterE. Nothing in those names says what each one holds, so anyone reading a click listener has to go back to the AdsHelper comment to learn that counterA is the click-ad limit and counterD is the running click count. Some comments already call them by descriptive names while the code still says counterA and counterD, so the two disagree. I want the gate fields renamed everywhere (listeners, settings callback, reset logic, tests) to say what they mean. Behaviour must not change, because how often ads appear depends on these values.

Today every gated entry in DashMenuClickListener runs the same check. If AdsHelper.counterA equals AdsHelper.counterD, it hands the intent to dashActivity.showAdThenStart. Otherwise it increments counterD and starts the activity directly. Indexes 0, 1 and 3 to 6 take this path. Index 2 and everything from 7 up start their target without touching counterD, and 7 and up close the drawer first. DashNavClickListener follows the same pattern with a different set of indexes. ResultCallback copies clickFlag, isBackFlag and backClickFlag from the fetched settings into counterA, counterB and counterC. The code that starts the activity after the ad resets counterD to 0 only when it equals counterA.

The names give the reader nothing to work with. The only key is the doc comment on AdsHelper, which maps each letter to a role. Worse, the comment at the reset site already talks about clickCount and clickAdLimit, while the lines under it still compare counterA and counterD. Comments and code have drifted apart. The fix is to make the field names carry the meaning: clickAdLimit for counterA, clickCount for counterD, backAdFlag for counterB and backAdLimit for counterC.

I could keep the letters and add comments at every use, or wrap the fields in getters with readable names. The first spreads the mapping across many files and invites more drift. The second adds indirection for fields that are plain public static ints written from a settings callback and read in switch cases. A straight rename keeps each field's type, its static nature and every comparison exactly as it is, so I can check each site for meaning alone. I am leaving the gate logic itself unchanged, including the strict equality test and the reset rule, because this work is about names.

counterE is described as the back count. I plan to drop it rather than rename it, but first I need to search the whole project to confirm nothing reads or writes it. If something does, it needs a name too. I also need to make sure clickCount is actually declared in AdsHelper under that name, since every listener increments it. The AdsHelper doc comment shrinks to the part the names cannot say: a non-zero backAdFlag switches the back ad on.

The change reaches beyond this file. Both click listeners need the rename, and so do their header comments, which describe which indexes go through the check and which never change the count. ResultCallback needs it for the three settings it assigns. The reset before startActivity needs it too. Both test classes set or assert the fields: DashLastedActivityTest in its setUp and assertions, and SplashActivityTest in its reset and in its checks of the loaded values. Other usages, for example around the back-press gate, probably exist, and a project-wide search should catch them.

The existing tests, updated to the new names, should pin behaviour unchanged. Below the limit, a tile opens PersonalDetailsActivity and clickCount becomes 1. With clickCount set to 2 and no interstitial loaded, the family tile opens at once and the count stays 2. Drawer rows open their screens and leave clickCount alone both at the limit and at 0. On the splash side, the fetched settings should still land as 4, 1 and 3 in clickAdLimit, backAdFlag and backAdLimit. If all of these pass, the rename has kept the behaviour intact.